The generated protobuf-lite message classes, such as Comms$FriendlyName, are full of explicit casts that do nothing. The builder methods cast `this.instance` back to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. This adds noise and makes the classes harder to read and review. I want these redundant casts gone across the message classes, with behaviour left exactly as it is.

In Comms$FriendlyName, `newBuilder(Comms$FriendlyName prototype)` casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Comms$FriendlyName.Builder`. The Builder's `clearValue`, `setValue` and `setValueBytes` each call `copyOnWrite()` and then go through `((Comms$FriendlyName)this.instance)`. The Builder extends `GeneratedMessageLite.Builder<Comms$FriendlyName, Comms$FriendlyName.Builder>`, so `instance` is probably already typed as the message type and `createBuilder` already returns the builder type. If so, the casts are redundant, and removing them leaves the types unchanged. The private mutators on the message stay reachable because Builder is a nested class. The step I must not skip is checking the generic signatures of `createBuilder` and `instance` in the runtime base class. If either is raw or erased to a supertype, dropping the cast would break compilation, and a different fix would be needed.

The same cleanup applies to the sibling classes, including Comms$ModelInfo, the Playback messages, Comms$UUID and Comms$Empty. It also covers casts on `parseFrom`, `parseDelimitedFrom` and `Iterator<Integer>.next()`. There is no runtime behaviour to test. The check is that everything compiles and that the existing round-trip and builder tests still pass unchanged.